On the scan result page, tapping a phone number or an email link inside the web content does nothing useful: the dialer and mail app never open. Customers should be able to call or write to the store straight from that page, as they would in a browser.

The scan flow opens ScanResultActivity with the result URL as the "url" extra, and the page loads in the activity's WebView (R.id.webview). A WebView does not hand tel: or mailto: links to other apps. It either tries to load them itself or ignores them, so the customer hits a dead end. The fix belongs in the WebView client's shouldOverrideUrlLoading. It should recognise those schemes and start an ACTION_VIEW intent carrying the link as data, leaving http and https navigation inside the WebView as it is. Sending every non-http scheme outward might be broader than needed. For now I would handle the two schemes the page actually uses. That client code lives in another file, which still needs a look.

The existing scan test already builds the intent for the result page. I extend it to set that activity up with Robolectric, clear any started activities, and drive the shadow WebView client with a tel: and a mailto: link. For each link, the next started activity should be ACTION_VIEW with exactly that data string. The assertion is null-tolerant so a missing intent fails clearly rather than throwing.